The interstitial tests only run two partners, chocolate and MoPub, and the request carries nothing but a gender. That leaves the InMobi and Vungle adapters untested in a mediation round, and it leaves the targeting fields those SDKs read untested too. The interstitial unit should bid across four partners, and the request should carry realistic demographic data, so that the pass-through of targeting fields gets some coverage.

Today setUp registers the "inter" unit with chocolate at 3.0 and moPub at 1.0, so chocolate always has the top yield. The request sets only FEMALE gender before loadAd. As a result, any adapter that reads age, ethnicity or birthday sees null, and InMobi and Vungle never take part. I want all four partners in the unit, with yields spread so the winner is not simply the first entry: chocolate at 1.0, moPub at 3.0, inMobi at 2.5 and vungle at 2.0. That puts a third-party adapter in first place, with the others still competing behind it. I'll fill the request with age "30", ethnicity "asian" and birthday new Date(0), and note that InMobi and MoPub read these fields.

The ordering change probably breaks existing assertions that expect chocolate's creative or its trackers. Those assertions need a look so that they follow the new winner and the fallback order. The banner test gets the same request fields, and its "mixed" unit swaps moPub for inMobi, so both suites stay consistent. The tests should pin down which partner wins and that the load still completes with the extra targeting data present.